The invite-to-group screen in the voice room needs to work end to end. A user should see the other people sitting in type-3 seats, never themselves, with everyone picked at the start. Tapping a person should pick or unpick them. The select-all row should pick everyone, or clear the picks when everyone is already picked. The send count and the select-all mark should follow the picks. Pressing send should hand the picks to the host screen and then ask which group to invite them to. If the user belongs to no groups, a toast should say so.

Today the fragment gets its services through `ManagerHolder.a(...)` and calls methods whose names say nothing: `g()` on the app state service, `g()` on the voice manager, and `a(list)`, `a()` and `d()` on the adapter. It also cancels pending requests in `onDestroy` through an overload of that same `a`. The loading logic itself is sound. `currentUser` is read before `loadContacts`. Seats with `d == 3` whose `h` differs from the current user become contacts. Everything gets selected. The selected count then decides whether the send button is enabled and which empty-state views show. The problem is everything around it. The click listeners the fragment constructs, `InviteClickListener` and `ContactItemClickListener`, need to read its private adapter, select-all icon, callback and confirm button, and to call its private `setTitleCount` and `disableConfirm`.

I will move the fragment onto `ServiceLocator`, which the activity is also moving to. The calls become `get(...)`, `getCurrentUser()`, `getSeats()` and `cancelRequests(this)`. The adapter calls become `setContacts`, `selectAll` and `getSelectedContacts`. `selectAll` is new on `ContactSelectAdapter`. It clears the selection and then adds every contact whose uid is not in `lockedUids`. The adapter also gains a `(Context, boolean)` constructor that locks nothing, which matches the shape this fragment builds it with. The comment next to the count has to name `getSelectedContacts()` instead of `d()`.

For the listeners, I'm adding public static accessors on the fragment that take the fragment as an argument: the adapter, icon, callback, confirm button, and wrappers for `setTitleCount` and `disableConfirm`. I'm not making the fields public. That keeps the fragment's state private to everything except code that deliberately goes through these entry points, and the listeners stay separate classes in their own package. Making the listeners inner classes would also work, but that would move their logic into the fragment. The shared logic for the count and the icon lives in one static `showSelection` on `InviteClickListener`, which the item listener reuses.

The confirm button lookup uses `R.id.iv_right_tv`. I'm switching it to `R.id.title_bar_text_view_right`, which is probably the id the title bar layout gives its right text view. I still need to check the layout to confirm that. If the lookup returns null, `setText` in `setupTitleBar` would crash before anything loads.

There are edge cases in the listener behaviour. Clearing all picks has to iterate over a copy of the selected list, because `toggleContact` changes it while the loop runs. When the count reaches zero, `showSelection` must disable the confirm button rather than show a zero count. The select-all icon compares the count against `getCount()`. With locked contacts that comparison could never match, but this fragment locks nothing. Send passes a copy of the picks to the callback when one is set. It then reads groups from `GroupManager`, shows a toast when the list is empty, and otherwise opens a chooser that forwards the chosen group to the activity if it implements `GroupSelectedListener`. The activity itself switches from `DialogHelper` to `ToastUtil` and uses `getCurrentTeam()`.

A Robolectric test should build a team with one type-3 seat and one type-5 seat, then open the activity. It should check these things:
- Only the type-3 occupant is listed, and that occupant is pre-selected.
- Pressing send and choosing a group sends the invite with those uids and the team's title name.
- The empty-group toast appears when the user has no groups.
- Toggling select-all clears the picks, disables send, and flips the icon.